Several parameter and local variable names in the QR code utility are misleading. The four-argument `createQRCodeBitmap` overload names its colour arguments `qrcodeStart` and `qrcodeEnd`, which suggests a gradient, yet its Javadoc describes them as the QR code colour and the background colour. The decode routine uses the throwaway name `bitmap1`. Callers and maintainers should be able to tell what each argument means from its name, with no change in behaviour.

The four-argument `createQRCodeBitmap` takes two `@ColorInt` values named `qrcodeStart` and `qrcodeEnd`. It passes them straight through to the longer overload, alongside "UTF-8", "H" and "4", null, null and 0. The Javadoc calls the first 二维码颜色 (QR code colour) and the second 背景色 (background colour), so the names imply a gradient that doesn't exist. I'll rename them to `qrcodeColor` and `backgroundColor` and update the `@param` tags to match. In the decode path, the `BinaryBitmap` wrapped around the `HybridBinarizer` is called `bitmap1`, which is easy to confuse with the input `bitmap`. I'll rename it to `binaryBitmap` and update its single use in `reader.decode`.

These are purely local and parameter renames, so argument order, types and the public signature shape stay the same, and no callers need to change. I'm not adding a new overload or reordering arguments, because the goal is clarity without churn. The same kind of naming cleanup is happening in other classes, such as `ApiService` and `MyInfoContract`. There is no new behaviour to test. At most, I'd check that a generated bitmap still uses the foreground and background colours in the same positions, and that decoding a generated code still returns the original content.